In the UPI payment row of checkout, two error toasts get their display length as bare numbers: the "something went wrong" message when bin validation is missing, and the server message for error code B6009. A reader has to know that 1 means long and 0 means short to see how long each toast stays up. The calls should state the intended durations clearly, with no change in behaviour, so that they are easier to read and harder to get wrong when edited.

In UPIHolder, when paymentsMethodAdapter.getBinValidationResponse() is null, the code hides the progress HUD, calls displayToastWithTrackError with the literal 1, collapses the UPI row and returns. In the JusPay order response handling, the B6009 branch (skipped for gift-card checkout and only taken when there is an error message) calls displayToastWithTrackError with the literal 0. These literals are probably passed on as the Android toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, which makes the code harder to read.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. The framework constants already name exactly these two values, so adding local constants or another helper isn't needed. The values stay the same, so the bin-validation error still shows long and the B6009 message still shows short. I'll still check how displayToastWithTrackError in BaseActivity uses the parameter. If it treats the number as a flag, not as a toast duration, then the Toast constants would suggest a meaning that isn't there, and I'd reconsider. Other callers in the project may use literals too, but this task covers only this file.

Since the behaviour doesn't change, a test only needs to confirm that the bin-validation failure path still asks for a long toast and the B6009 path a short one, with the same message, screenName and screenType arguments as before.